When the device has no network, the SBP home screen shows an empty home as if loading had worked, instead of the screen's error page. Every source failing should count as a failure, so users see the error and know the load did not work.

In ScaffoldRepository, the SBP home flows combine six sources (the last is loadTeamTodoTask) and then always emit Resource.success of the items whose data is an SbpHomeAdapterInf. When every source fails, that list is empty but still marked a success. The screen then draws an empty home and never reaches its error page. I want the result to follow its sources the way getHomeDataCombine does. It is a success if any source succeeded. Otherwise it takes the first source's failure, with the filtered list as its data via convert. I'm not making it fail whenever any source fails, because partial data is still worth showing. Both flows, the one at the cache/network branch and the one updating readHomeDataCache, need the same fix. The onEach side effects that follow probably need a look to make sure they behave for a failure.

The test signs in, then points ServiceAddressStore at a loopback port that was just opened and closed, so every request fails fast. It then asserts that ScaffoldVm.loadSbpHomeItem yields a failure and not an empty success.